When the result-update path cannot get the manager lock within its wait, or is interrupted while waiting, it still tries to release the lock. This throws out of the method and the caller never reaches the code that runs after notification. Separately, the 0xFF "clear all gestures" path empties the shared pending-gestures list in place, which may also empty other holders of that list. Both paths should behave cleanly.

In updateResult, the code tries manager.lock.tryLock() and then a 3000 ms timed tryLock. It reads runningFlow and starts a ResultNotifier thread only if one of them succeeds. The finally block always calls manager.lock.unlock(). If both attempts fail, or the timed wait is interrupted, unlock on a lock this thread does not hold throws IllegalMonitorStateException. That exception comes from the finally block, so the catch does not log it. It leaves updateResult, and the rest of the method is skipped. I will keep the lock result in a local flag set before the if, and release only when the flag is true. Checking isHeldByCurrentThread would also work, but only if the lock type provides it. A plain flag is simpler and does not depend on that. A test should make the lock unobtainable and confirm that updateResult returns normally, that no notifier starts, and that the trailing code still runs.

In the gesture handler, gestureId 0xFF calls KeyActionRegistry.pendingGestures.clear(). That mutates the list object itself. Any other reference to it, possibly the gestures collection or a list already passed to the write, would be emptied early. I will assign a fresh ArrayList<GestureEntry> instead, so existing holders keep their contents. This needs pendingGestures to be assignable and not final, and code that caches the old reference still needs a look.